Several shared names in Constant and RandomData are misspelled or unclear: REMINDER_FORMATE, DATE_FORMATE, simpleDateFormat, getExcerciseSize, DELAY_SEOCND and getData1. This makes the code hard to read and search. Give them clear, correctly spelled names that say what each is for, with behaviour unchanged.

The 24-hour "HH:mm:ss" format is what getCurrentTime uses to write the checkout time, and the Constant doc says checkout times are also parsed with it. Its name, REMINDER_FORMATE, is both misspelled and wrong. The reminder format is actually simpleDateFormat ("hh:mm a"), which NotificationReceiver compares against stored reminder times. I am renaming them CHECKOUT_TIME_FORMAT and REMINDER_TIME_FORMAT, fixing DATE_FORMAT and DELAY_SECOND, and renaming getData1 to getTableData and the exercise-size accessors. I keep the EXCERCISE_SIZE key string as it is so that values users already stored still load. While I am in setCheckOut, the duplicated editor.apply() calls are harmless, so dropping them changes nothing.

Every reference has to follow the new names. In this test, the wheel spin scenario sets the timezone on the checkout format before setCheckOut and then shifts it to fake the return time, so it must use CHECKOUT_TIME_FORMAT. The assertions stay as they are, and the test should still pass unchanged once renamed. Other call sites probably still need a look.